Code running inside one of the mirrored left/right halves of the stereo-vision layout cannot tell which half a given view belongs to. Callers need a simple way to ask any view, however deeply nested, for its stereo-vision side. The per-side update helper should also accept ordinary functions that take the child view as a parameter.

Today `updateWithinStereoVision` takes a receiver lambda, `ChildView.() -> T`, and returns the left result followed by the right result. A receiver lambda suits `this`-style blocks. I want callers to be able to pass plain `(ChildView) -> T` functions and `it`-style lambdas, so I am changing the parameter type and keeping the left-then-right order. The return type will be inferred, and it is still `List<T>`. Lambda literals that rely on an implicit `this` will stop compiling, so every caller and override needs a review.

For the side lookup, I plan a `View` extension that reads the `R.id.auto_listen_stereo_vision` tag as a `StereoVisionType`. If that tag is missing, it recurses to the parent. This finds the nearest marked ancestor without every view having to carry the tag. The safe cast means a tag of some other type is skipped and the search moves on upward. It returns null once the parent is no longer a `View`, which covers detached views and views past the root. Whatever sets this tag on each child root probably still needs checking or adding.

Tests should pin down three things:
- a grandchild of a tagged view resolves to that view's type;
- an untagged hierarchy yields null;
- a tag of the wrong type falls through to the ancestors.